In the ABR monitor's quality reporters, every timestamp is read through a clock method called `a()`. From the name you can't tell which time source it returns. That makes it hard to confirm that summary start times, buffering durations and pause durations are measured correctly. The clock call should have a descriptive name that says it returns elapsed realtime, so readers and tests can reason about the intervals.

The summary reporter reads `this.monitor.clock.a()` in `beginSummary`, in the flush path that counts buffering while `monitor.buffering` is true, and in `markBufferingStart` and `markBufferingEnd`. The quality-changed reporter reads it the same way in its switch handling, `markPlayStart` and `markPlayEnd`. Apart from firstPlayTime, which keeps a raw reading, these readings feed differences: `bufferingMs`, `qualityDurationMs`, `lastPauseDuration` and `totalPauseMs` are differences. That usage implies a monotonic elapsed-time source, but the name `a` states nothing. I'm renaming the clock method to `elapsedRealtime()` and updating every call site. No arithmetic changes. The other option is a comment at each call, but that leaves the opaque name in place and repeats the same note in many spots.

The rename has to reach the clock type itself, any other implementations, and every other caller, including test fakes. The compiler will catch any I miss. Nothing about behaviour should move. A test with a fake clock should pin the existing results: switches at 10_000 and 14_500 still give 4_500, and a flush during buffering still adds the time so far and resets `bufferingStartTime` to now.